The PDF page-splitting routine in AppUtils never closes the source PDF after it writes out each page, so the input file stays open. Separately, the file-listing helper crashes with a NullPointerException when the directory is missing or unreadable. Both should finish cleanly.

The splitting routine opens the input document as fileIn. It loops over its pages, and for each page it creates a page document, saves it under a "Pag-i" name, and closes that page document with MakerProxy.l2sPDFcloseFile. The source handle is never closed, so the library probably keeps the source file open until the JVM exits. I'll close fileIn once, right after the loop and before the "--FIM--" message, using the same close call as for the pages. Closing it inside the loop would break the later iterations, so it goes after.

In the directory helper, dir.listFiles(fileFilter) returns null when the path is not a directory or an I/O error occurs. The code then reads files.length, which throws a NullPointerException. A null check in the same condition makes that case skip the loop, the same as an empty result. A test should point the helper at a nonexistent path and expect no exception.